The sign-up screen and the code-validation screen both show the configuration's login footer text, which is meant for the login screen. They should show the configured registration message instead, so users registering see text written for registration.

Today SignUpActivity reads getFooterLogin() from the configuration response. When that text is non-empty, it makes footerLogin visible, renders it with Html.fromHtml and sets LinkMovementMethod so links are clickable. ValidateCodeFragment carries the same footer block. Since both screens are part of registration, the text source is wrong. The fix is to read getRegistrationMessage() in both places and keep the view, the visibility logic and the link handling as they are. Renaming the footerLogin view is not needed for this.

The edge case is null. isEmpty is called directly on the value, so getRegistrationMessage must never return null, and the comment should name that getter now. I still need to check how the configuration response parses and defaults that field. A test should confirm that an empty registration message leaves the footer at its layout visibility, and that a non-empty one shows with clickable links on both screens.